Short-lived local bindings across the codebase use inconsistent naming. Some use long descriptive names, others use terse ones. In the payments rows, the guard binding for usable credentials should follow the same terse-local style now being applied elsewhere, with no change in behaviour.

Inside `produceState`, `usable` is bound to a local through an elvis return, so nothing is fetched without credentials and both rows keep their loading summaries. That local is read exactly once, for `baseUrl` when building the `HttpPaymentsClient`. The token lambda calls `credentials()` again on each use rather than reading the local, so a token that goes away later falls back to an empty string. A one-letter name is enough for a value that lives two lines and is used once. This follows the same shortening of narrowly scoped locals going on in other files, such as the refund client's request body and the back-office opener's target.

The rename has to stay purely cosmetic. I need to confirm that `c` does not shadow anything reachable inside the `produceState` or `withContext` lambdas. I also need to make sure the token lambda keeps calling `credentials()` and is not switched to the local by accident, because that would pin a stale token. The `produceState` key and the `runCatching`/`getOrNull` fallback stay as they are. No new test is needed. Existing tests and a clean compile should show that the fetch, the null-credential early return and the failure-to-null path behave exactly as before.